Across the app's activities and adapters, view lookups still cast the result of findViewById to the target widget type, and calls like setTitle pass null through an explicit CharSequence cast. With current compile SDK and support libraries these casts are redundant and the IDE flags every one as a warning, which buries real issues. The screens should read cleanly and compile without those warnings, with no change in behaviour.

In this grid activity's onCreate, the toolbar, its toolbar_title TextView, the AdView and the RecyclerView are each fetched with findViewById and then cast explicitly. findViewById is now a generic method that infers its return type from the assignment target, so the casts add nothing and only produce "redundant cast" warnings. The same holds for getSupportActionBar().setTitle((CharSequence) null). The cast would matter if setTitle(int) and setTitle(CharSequence) were both candidates, but null cannot bind to a primitive int, so the call already resolves to the CharSequence overload. I remove the casts rather than suppressing the warnings, because suppression keeps the noise in the source and hides any future warning that is real.

Behaviour stays the same. Generic inference produces the same checked cast at the call site, so a layout id bound to the wrong view type still fails at runtime just as it does today. The network check that hides the ad and the GridLayoutManager with 2 columns do not change. The same pattern appears in the full-view, text, and sticker activities and in the font and filter adapters, so I clean those up together. In the text activity I also give createColorPalette its ArrayList<Integer> type, which removes an unchecked assignment. There is no logic to unit-test. It is enough that the project builds and that each screen opens and shows its toolbar title, ads, and lists as before.